The flight API returns fares with decimal amounts, and taxes come back as a breakdown by type instead of a single number. The app models these amounts as whole numbers, so parsing fails or prices lose their cents. Fares should parse correctly and show exact prices everywhere.

In the stops filter adapter, each stop count is labelled with its cheapest fare. The code filters fares by stopsOf, takes the ADT breakdown (or the first one), and picks the minimum by totalFare, falling back to Int.MAX_VALUE when totalFare is null. Breakdown's baseFare and totalFare are moving from Int? to Double?, and taxes becomes a Map<String, Double>?. After that, a lambda that returns Double or Int has no common comparable type, so the selector no longer compiles. The fallback has to be Double.MAX_VALUE. That keeps the same behavior: a breakdown with no price sorts last and never wins. If every candidate lacks a price, cheapest is still a breakdown, and Utils.formatPrice gets a null totalFare, just as it does now.

Other callers have to change too. BookingSummaryVM needs 0.0 defaults, and its tax line has to sum the map values. Utils.formatPrice probably needs to accept Double, and that still needs a look. A test should confirm that decimal fares are ordered correctly and that a null totalFare is never picked over a priced fare.